The live channel card and its long-press options dialog are meant to show the channel's own name. Right now both render the channel's display label, and fall back to an empty string when that label is missing. I want both places to show the channel title.

ChannelCardUi currently draws `channel.getDisplayLabel() ?: ""` in two places: the card row and the title of the options dialog. The display label can be null, and in that case the card or dialog heading renders blank. It is probably also a composed label rather than the plain channel name. The fix is to use `channel.title` in both places so the card and the dialog always agree and show the real name. The test tag is different. It still concatenates `getDisplayLabel()`, and I'm leaving it alone so existing UI tests keep finding the card.

I'm assuming `title` is non-null, since the new calls drop the elvis fallback. I still need to confirm that on Channel. A test should render a channel whose title differs from its display label. It should check that the card text and the dialog title both show the title. It should also check that the card is still found by its `live-channel-card-` tag.